The garage screen has a public static flag called showCarDetail. Its name suggests it controls a car detail panel. In fact it is set only when the selected slot's event value marks it as locked, the same case in which the lock overlay is drawn. The flag should be named for what it actually tracks, so readers and any callers are not misled.

Right now, when firstTriangle is above -1, the draw code clears showCarDetail at the start of each frame. It sets the flag to true only when GameState.getEventValue for slotOrder at the current menu selection returns 1. That is the branch that switches the track sprite to palette 1 and draws sprite 27 on top, which is the lock overlay. So the flag reports "this track is locked this frame" and has nothing to do with car details. The name probably came from an early guess about its purpose. I'm renaming it to showTrackLock and leaving the logic exactly as it is.

The flag is public static, so other classes may read it. The whole project still needs a search for showCarDetail, even though I expect this file to be the only place it appears. The comment that explains the per-frame clearing should use the new name too. Behaviour stays the same, including the flag keeping its last value on frames where firstTriangle is -1. A test only needs to confirm that the flag is true on a frame that draws a locked slot and false on a frame that draws an unlocked slot.